When the change-deed list screen's view is recreated, for example after navigating back to it, every stored change deed appears twice or more. The list should show each stored deed exactly once, however many times the view is rebuilt.

Right now getData reads izinPref.getAktePerubahan() and, for each stored map, builds a new AktePerubahan from keys such as "no_akteperubahan" and appends it to listAktePerubahan. Nothing ever empties that list first. It is a field of the fragment, so it outlives a view recreation on the same instance, and each rebuild stacks another full copy of the stored deeds on top of the last one. The doc comment already says as much.

The simplest fix is to clear listAktePerubahan at the start of getData, before the loop. I prefer that to allocating a new list, because the adapter probably holds a reference to this same list object, and a fresh instance could leave the adapter pointing at stale data. An empty stored list still gives an empty adapter. I'll update the doc comment to describe the new behaviour. A test should call getData twice on one instance with N stored deeds and check that the list size is N, not 2N.